The montage dress-up view model no longer matches the data layer it depends on. The repository and the montage entity classes now use different method names: groups looked up by gender, stored category and material id lists, counts, saves and updates, and the entity's md5, availability and download-type accessors. The view model still calls the old names, so it does not build. It should use the current API with behaviour unchanged: the same group and material sync rules, the same download filtering and the same checksum verification. The dress-up screen depends on all of these.

The view model talks to the data source in every step of the sync. It reads groups for the session gender, takes the stored category ids before merging, inserts groups on the first sync, and marks vanished groups unavailable. It checks the group count to decide between hiding the view and requesting materials. On the material side it reads the stored material ids, inserts everything on the first sync and reconciles each entity later. It also preloads downloads by type, counts materials on selection and verifies a downloaded zip against a checksum. Each of these calls uses a name the data source or entity no longer exposes, such as getGroupsByGender, getCategoryIds, insertGroups, getGroupCount, getFileMd5, clearDownload and getChecksum.

The repository side has been settled. getGroups(int) returns groups by face type. getGroupNames returns the stored category ids. getStoredMaterialNames returns all material ids. countGroups and getAllGroups are plain queries. On the entity, the mapper now writes the server md5 through setMd5 and the availability flag through setMaterialAvailable. The cause is a naming mismatch and nothing deeper, so the fix is to point each call site at the current name. I don't want a compatibility layer of old-named wrappers, because that would keep two vocabularies alive for the same data.

Most mappings are one-to-one. getGroupsByGender becomes getGroups, which probably takes the same int gender from MontageSessionManager. getCategoryIds becomes getGroupNames. getMaterialIds becomes getStoredMaterialNames. The insert methods become saveGroups, saveMaterials and saveMaterial. updateGroup becomes updateGroupEntity. getGroupCount and getMaterialCount become countGroups and countMaterials. On the entity, both the md5 comparison and the FileChecker.verify argument go through getMd5, so the checksum check and the reconcile check read the same stored field. clearDownload becomes deleteLocalFiles, setAvailableState becomes setMaterialAvailable, and getDownloadType becomes getMaterialDownloadType in the preload filter.

Two mappings need a closer look before I rely on them. setGroupState(categoryId, 1, gender) flags a category as having new content, and its replacement is named updateGroupCount. That name reads like a counter, so I have to confirm it still writes state 1 for that gender and does not increment something. updateMaterial(data, being) becomes saveMaterialWithState(data, being), and I need to check that it still merges the server data into the existing entity and keeps its download state. The single-argument updateMaterial(being) used for missing, undownloaded materials keeps its name, so it stays as it is.

The control flow must not move. The group update stamp is still stored before the first insert, and the original list is still read before any inserts. The count is still read after merging, so a first sync that inserted groups goes on to fetch materials. onError still falls back to requestMaterials when groups exist. The md5 branch still deletes local files only when the entity was downloaded. Mixed items still download only when missing, and single items download on Wi-Fi even when already downloaded. Other callers of the renamed entity and repository methods probably need the same treatment, and I'll search the project for them.

Tests should fix the following behaviour. A first sync inserts all groups and then requests materials. A group missing from the server response is kept with available 0. A changed md5 on a downloaded material removes its files, and an unchanged md5 keeps it available with status 1. A new material flags its category for that gender. A material absent from the server response and not downloaded ends with download state 0 and availability 0. The downloaded zip is verified against the stored md5 and unzipped only on success.